EntityList.retainAll does the opposite of what it should: it deletes the entities it was told to keep and leaves the rest. Lookups can also go stale afterward. Separately, addAll at an index always returns false, even when items were inserted. Both should follow the List contract.

Right now retainAll hands its argument to items.removeAll, so the given entities are the ones thrown away. It also never sets dirty. That probably means whatever lookup structure backs findById is not rebuilt after the list shrinks and can still answer with entities that are gone. The fix is to call items.retainAll and then mark the list dirty. That way the lazy rebuild path handles the index, the same way other mutations probably do, and I don't have to patch the index by hand. I return the boolean from items.retainAll unchanged.

The indexed addAll loops over insertAt and then returns a hard-coded false. I'll record items.size() before the loop and return whether it changed. That stays correct even if insertAt declines some entities. The reversed-order behavior noted in the comment stays as it is.

A test should fill a list with a, b and c, then retain a and c. It should check that retainAll returns true, that the remaining items are exactly a and c in that order, and that findById(3) still returns c.